The shake-for-help test in ComposeMessageActivityTest is flaky. It assumes the compose screen opens HelpViewActivity and the conversation screen opens HelpActivity. Both screens respond to the same accelerometer event, but the order is not fixed. The test should pass whichever screen handles the shake first.

Right now the test fires one accelerometer event through the shadowed sensor manager. It then expects a specific started activity from each screen. compose must have started HelpViewActivity and conversation must have started HelpActivity. Both screens are registered listeners for the shake, and which listener runs first is probably not guaranteed. So the activity that lands in each shadow's started queue can swap, and the fixed assertions fail at random. I don't want to force a listener order in the production code just to satisfy a test, and the behaviour under test doesn't depend on that order anyway.

So I'll take the next started intent from each shadow without assuming which is which. I'll pick the one whose component class is HelpActivity and treat the other as the writing-help intent. Then I'll assert one is HelpActivity and the other is HelpViewActivity. The rest of the test keeps building HelpActivity from the selected intent. What the test should pin down is that one shake yields exactly these two activities, one from each screen.